The TCKN (Turkish identity number) rule exists in several copies across the app. The regression test checks only some of them. The copy used by the payment address and auction delivery forms is not covered. A valid number like 19000000088 must be accepted by that copy too, so that a regression there gets caught.

TcknValidationTest already asserts that "19000000088" passes validateTckn in its function form. It also asserts the extension form from london.ui.util, which the older auction screens' PersonalInformationViewModel uses. It checks that "10000000156" and "10000000148" give TCKNErrorMessage.INVALID_FORMAT. The payment address and auction delivery forms go through a separate rule, isValidIdentityNumber in com.jalvera.common.feature.utils, and nothing pins it to the same accepted input. If that copy drifts, users could be rejected on one form and accepted on another.

I want the smallest addition: one assertTrue alongside the existing accepted-number checks, with a comment naming which forms it covers. That keeps all copies side by side against the same input. It returns a Boolean rather than a nullable error, so assertTrue fits better than assertNull. I'd like to assert it rejects the two invalid numbers too, but I should first check how it treats them. Merging the copies would be a larger change, outside the scope of this test.